In the tutorial back screen, the method that reveals the continue button is named `readScreenMetrics`, so readers expect it to measure the screen. The front screen reuses that name for a method that equalizes button widths. Each method should have a name that says what it does, so the flow is easier to follow.

In the back tutorial activity, `readScreenMetrics` checks whether `btnContinue` is visible. If it is not, it updates `flowStep` and reveals the button with its animation. The comment above it already says so, and the name contradicts the comment. It is called directly when `isWaitForTutorials()` is false. Otherwise it runs from the lottie end listener. I rename it to `showContinueButton` and update both call sites. Its behaviour, including the `flowIndex + 103` step and the visibility guard, stays as it is.

The front tutorial activity has its own private `readScreenMetrics`. That one equalizes `btnSkip` and `btnContinue` widths and fixes the continue width. It is posted from `btnSkip`. Giving both methods the same misleading name invites confusion, so I rename that one to `equalizeButtons` too, rather than keeping a shared generic name. Both methods are private, so no other callers should exist, though a quick search is worthwhile. A test only needs to confirm that the continue button still appears either immediately or after the animation ends.